The parameter names and Javadoc on the keyblock lookups in EncryptedDataManager are misleading. loadKeyblockKey calls its arguments keyblockId and publicKeyId, and loadKeyblocksToDecrypt calls its second one keyId. But both methods actually match on my public key id and the peer's public key id. Callers can easily pass the wrong thing or swap the arguments. The signatures and docs should say what is really compared.

The Android implementation shows what these methods really do. loadKeyblockKey filters KeyblockKeyDao on MyPublicKeyId against its first argument and PeerPublicKeyId against its second. Its own comment already says "my public key (first id) and the peer's (second id)". loadKeyblocksToDecrypt filters on MyPublicKeyId and, only when the second argument is non-null, on PeerPublicKeyId. The interface, though, names these keyblockId/publicKeyId and publicKeyId/keyId. Its Javadoc speaks of a "Keyblock-ID" and a "key id", neither of which is ever queried. The row-id overload's comment repeats that wrong description. This is a naming and documentation fault, not a behavioural one.

I am renaming the parameters to myPublicKeyId and peerPublicKeyId in both the interface and AndroidEncryptedDataManager. I am also rewriting the three doc comments to match. I keep the positional order so every caller stays correct without edits. Introducing a wrapper type for the id pair would be a larger change than the confusion warrants. The null-skip on peerPublicKeyId for loadKeyblocksToDecrypt stays and is now documented under the right name. Behaviour does not change. Other implementations of the interface, if any, probably want the same rename, and callers still need a look to confirm they pass my id first. A test should check that loadKeyblockKey finds a key only when my and the peer's ids are given in that order. It should also check that a null peer id returns every pending keyblock for my key.